The screens that read our shared composition locals, such as LocalFragmentManager and LocalIntentProvider, import them by a path that no longer matches where they are declared. These screens should all reach the locals through one path that resolves, so the module builds.

Right now each Compose screen and host activity imports the locals as top-level names straight from the dh_app_compose.util package: LocalFragmentManager, LocalIntentProvider, LocalVisibilityTrackerHelper, LocalUseDarkTheme, LocalActivity and LocalScreenViewLoggerInterface. These are probably exposed through the LocalsKt holder in that package, so the short paths are the wrong target. I'll point every import at util.LocalsKt.<name>. The imported simple name stays the same, so the use sites can stay as they are, including the CompositionLocalProvider blocks and the .current reads.

I could instead add aliases or re-exports at package level so the old paths keep working. That would leave two ways to reach the same local, so I'd rather give all callers one path. LocalActivity needs a check, because a framework local may share that name and the import has to keep resolving to ours. Many files import several locals at once, and more files than the ones I've listed may depend on them. I need to search the project for any import that still uses the old path. The check is a clean compile, plus a screen that reads the provided fragment manager and still gets the activity's value.